The event dispatcher's cases for the today-recommend list, the magazine preference page and the user-info settings toggle point at fragment members, binding views and a model type that do not match what those screens actually declare. The module therefore does not build, and these three events cannot update their screens. Each case should work on the real members. A new recommend list should fill the list and show it, or show the title text when the list is empty. The preference page should get its model, and the settings switch should reflect the incoming flag.

In case 5 the dispatcher casts the target to MainTodayRecommendFragment. It then uses itemList, mListAdapter2 and binding views named recommendList and emptyView. The fragment actually holds its data in recommendItems and its second adapter in listAdapter2, and both are private there. The cast is fine, but none of those references resolve. Case 6 casts the incoming item to VoMgzMainInfo before handing it to setPageModel. Case 7 writes to binding.settingSwitch. Both names look out of line with what the binding and model actually expose, so the cases need to follow the real declarations.

Inside the dispatcher I point every reference at the existing names. recommendItems and listAdapter2 replace the old list and adapter. bannerList is the list view shown when there are items. titleText is what is hidden when the list is non-empty and shown when it is empty, which matches the fragment's own comment that the title text appears on a null result. Case 6 casts to app.home.items.MainInfoItemModel, and case 7 sets marketingCheck. I note on case 7 that this slot holds the all-settings checkbox, because the name alone would suggest a marketing-only toggle. I could add a setter or accessor on the fragment instead, but the dispatcher already reaches straight into fields. So I drop the private modifier on recommendItems and listAdapter2 in the fragment. I also still need to check that the binding really exposes bannerList, titleText and marketingCheck with those meanings.

A test should give case 5 a non-empty list whose first viewType is 11. It should then check that bannerList is visible, titleText is gone, the start padding is 25F and the adapter was notified. An empty list should make titleText visible. For case 7, passing true and then false should toggle marketingCheck.isChecked to match.